For a scheduled (later) ride, once the paired driver has opened his tracking screen and is sharing his location, the rider's upcoming ride details screen does not let the rider follow him. The action button on that screen should switch to the "join driver" label. Tapping it should open the later-ride driver tracking screen for that trip, so the rider can watch the driver approach before pickup.

In the pairing tests, a driver side already sends a location over its socket for a trip, and the rider's app is expected to react. For a ride two days out, the rider opens UpcomingRideDetailsActivity with the ride_id and trip_id extras. Its callOrSearchDriver button should reflect that the driver is live. Right now the details screen probably doesn't learn that the driver is on his tracking screen, or it doesn't route the tap to TrackDriverLaterActivity. I still need to check how it decides its label and where the click goes. The fix belongs in the details activity and whatever it subscribes to, so the later flow follows the driver the same way the immediate flow does through TrackDriverActivity. Duplicating a tracking view inside the details screen would be the wrong way to do it.

The test should pin down three things. The button text reaches the join_Driver string within a bounded wait, because the location arrives asynchronously. Clicking it starts an intent whose target is TrackDriverLaterActivity and not the now-variant. That intent carries the same trip_id. A related edge case is the details screen opening before or after the driver's first location arrives. Waiting with runUntil covers the case where it is opened after. I also need to confirm the rider login and the launch helper in RidesFixture behave for a ride scheduled this far ahead.